StarFragment works, but it is awkward to read and maintain. The article adapter field is called `Adapter`, like a type name. Raw `new ArrayList()` gives unchecked warnings. Casts look unneeded. The debug log uses the meaningless tag "89757". Setup lambdas write `StarFragment.this.` on nearly every field and method. I want the class tidied into ordinary Java style without changing what it does. Category chips, the star popup, loading articles and tapping an article to show an ad should all behave exactly as today. The sibling tab fragments need the same kind of tidy-up.

Right now StarFragment keeps its article list adapter in a field named `Adapter`. A capitalised field name reads like a class reference, and next to the lambda parameter `adapter` in the click listeners the two are easy to confuse. The `articles` field starts as a raw `new ArrayList()` and is later replaced in `loadData` from `DataRepository.getByKeyword`. `loadData` logs with the tag "89757", which tells nobody where the message comes from when filtering logcat. In the view setup, the check list, the article list and the title click handler all reach state through `StarFragment.this.`, even though every one of those lambdas already runs with the fragment as the enclosing instance.

None of this is a functional bug, so the goal is a readability pass that keeps behaviour identical. I'll rename the field to `articleAdapter`. It can't simply become `adapter`, because that would clash with the `adapter` parameter of the `setOnItemClickListener` lambdas and make the code harder to follow. A name that says what the adapter holds fits the sibling fragments, which are getting `imageAdapter`, `article2Adapter` and `article3Adapter` style names. The log tag becomes "StarFragment", so the class name identifies the source.

The `StarFragment.this.` qualifiers can go. Inside a lambda, `this` and unqualified names already resolve to the fragment's fields and methods. That covers `checkAdapter`, `categories`, `category`, `popup`, `tvTitle`, `initPopup` and `showAd`. I checked the shadowing risk. The lambda parameters are `adapter`, `view`, `index` and `position`, and none of them match a field I'm unqualifying. The `view` parameter in the title click handler isn't used for `tvTitle`, so `popup.show(tvTitle)` still anchors on the title.

The two casts need more care. The `(QMUIPopup)` cast on `QMUIPopups.listPopup(...)` is applied after the `.bgColor(...).radius(...).arrow(...)` chain, to the chain's final result. So it only helps if that chain returns something less specific than `QMUIPopup`. Dropping it assumes the chain's result is already assignable to the `popup` field. That should be confirmed against the QMUI version in use. Likewise, `(DataModel) articleAdapter.getItem(position)` is only redundant if `ArticleAdapter` is declared with `DataModel` as its item type. That is probably true, since `setList(articles)` takes a `List<DataModel>`, but I'll check the adapter's declaration before removing the cast. If either assumption is wrong, the compiler will say so immediately rather than anything failing at runtime.

Changing `new ArrayList()` to `new ArrayList<>()` only removes the raw-type warning. The initial empty list and its later replacement in `loadData` behave the same. I'm deliberately not touching the delayed hand-off from `loadData` to `showArticles` or the popup's lazy creation on first tap. The same kinds of cleanup are being applied to Tab2Fragment and Tab3Fragment, including unclear parameter names like `str` becoming `planet`. Those should be reviewed together, so the three fragments end up consistent.

There is no behaviour change to test. What matters is that the project compiles without new warnings and the screen acts as before. Tapping a category chip should highlight it, rebuild `keyword` as `starName + category` and refresh. The first tap on the title should create the popup, and later taps should reuse it. Tapping an article should store the right `DataModel` in `selectedArticle` before `showAd` runs. The log output for `loadData` should now carry the new tag.